The profile test for job 42 (following and blocking another member, then refusing a second block with the server's message) first has bob publish a "Three good things" post. Opening a profile with toProfile(id) should work for any member the server holds, including one who has never signed in or posted. The test should stop depending on that post and prove this case.

Before launching the activity, anotherMemberIsFollowedAndBlockedOnlyOnce uses PostRoutes.of(server).activity(bob, ...).complete(...) to make bob the author of a post. The flow under test never reads the post. It opens bob's profile by id the way the community's author tap does, follows him, blocks him, and expects the second block to fail with the server's message. Because of that setup, the test only covers an author who already has content. It never checks that a member the stub server knows, who has not signed in or touched a post, has a working profile. I want the test to cover exactly that member, so I drop the post setup and the PostRoutes import, and I reword the class Javadoc to say the member is one the server holds with no sign-in or post history.

No other files change. The stub server probably has to answer profile, follow and block requests for a member who has no activity. I still need to confirm that the StubServer and StubUser setup registers bob in a way that makes those routes work without a prior post. After the change, the test should show that following succeeds, the first block succeeds, and the second block is refused with the server's message shown in the dialog. None of this should depend on bob having posted.